When a picked content Uri has no data path, the fallback that copies it into the cache has its own copy of logic that already exists elsewhere for picked documents. If the provider returns no stream, it leaves an empty file behind. Both copies should behave the same way.

Right now `getRealFilePath` opens the Uri's input stream and a `FileOutputStream` on a fresh "picked…" file in the cache dir in one try-with-resources, then calls `WordPdfTxtUtil.copy`. If `openInputStream` returns null, the output file is still created right after it. `copy` then throws a NullPointerException, which the `RuntimeException` catch swallows. The caller gets null, but an empty cache file stays behind. `getPathFromInputStreamUri` in `WordPdfTxtUtil` already does the same copy, and it checks for a null stream before touching the output.

Rather than fix the null case here too, I'll pull that body out into a package-private `copyToFile(context, uri, file)` that returns the path or null. Both callers pass only their own target `File`. `copy` can then become private, though I still need to check that nothing else calls it. The data-path branch and the content-scheme condition stay as they are. A test should check that a null stream gives null and creates no cache file. It should also check that a readable content Uri copies its bytes and returns the new path.